The layout helper class `Optimization` exposes methods named `Optimization` and `OptimizationLinear`. The first shares the class name, so every call site reads `new Optimization().Optimization(...)`. That looks like a constructor call, breaks normal Java naming for methods, and confuses anyone reading the activities and dialogs that use it. The methods should get conventional lowercase, verb-style names. All callers across the app should use those names consistently, and runtime behaviour should stay exactly the same. This is purely a readability and maintainability cleanup.

In this activity the Optimization helper is called in several places: the menu dialog, the lives dialog, the hints dialog, and optimizationUI(). optimizationUI() runs it over mainFrame, cardFrameCenter, audioButtonsFrame, ruleFrame and the eight front and back CardViews. Every one of these calls goes through a method literally named Optimization, which is the same name as its class. Java allows that, but `new Optimization().Optimization(x)` reads like a doubled constructor and fails ordinary method naming conventions. That is the whole cause of the problem; nothing is functionally broken.

I'm renaming the two methods to optimize and optimizeLinear. I'm not wrapping them or keeping the old names as deprecated aliases. The helper is internal to the app, so there is no external API to protect, and leaving both names in place would keep the confusion alive. A plain rename means every caller has to change in the same step or the build breaks. Besides this file, that includes UnCommonLevel, MainActivity, EndOfTournamentActivity, BotMainScreenActivity, TrainScreenActivity, PromoCodeActivity, AdventureWorldActivity, AverageLevelListActivity, World10Activity and TournamentTopPlayersActivity. Some other files probably reference it too, so I'll search the project for both old names. I also need to watch for reflection or string-based lookups, although that seems unlikely here.

Arguments, casts and call order stay as they are. The dialog calls still run after openDialog.show(), and the loop over cards is unchanged, so behaviour should be identical. There is no logic to test directly. A clean compile across all modules is the main check, together with a quick manual look at the main level screen and each dialog to confirm the layouts still scale as before.